The hand-written binding classes such as LoginSheetBinding, AttemptCountBinding, UserImageBinding, EmptyCoursesBinding and CustomGradingBinding still depend on the project's own bindings package. That package supplies the RootBinding interface and the ViewLookup.findView helper. Because of this, these classes don't fit with the standard AndroidX view binding contract, and code that expects a ViewBinding can't take them. They should follow the AndroidX view binding API, so the in-house helpers can eventually be retired. The bind behaviour and the exposed fields should stay exactly as they are now.

Each binding class today implements bindings.RootBinding. In its static bind method it looks up every child with ViewLookup.findView(rootView, id). It casts the result to the field's type and breaks out of a labelled missing block when a lookup returns null, keeping the failing id in the local id variable. RootBinding and ViewLookup are in-house types, so these classes don't interoperate with anything written against androidx.viewbinding.ViewBinding.

I'll swap both at the same time. Each class implements ViewBinding instead of RootBinding, and each lookup goes through ViewBindings.findChildViewById. The id assignments, the casts, the null checks and the labelled-break flow stay as they are. Keeping that structure means a missing view still leaves id holding the id that failed. The getRoot method the classes provide probably already returns the typed root, which is what ViewBinding requires, but I'll confirm that in each class. I'm not adding an adapter that makes RootBinding extend ViewBinding, because that would keep the custom package alive and defeat the point.

Some edge cases need a look. The plain View lookups in LoginSheetBinding (emptyView, backgroundView) and the grade rows in CustomGradingBinding must keep accepting any view type. In CustomGradingBinding, a nested GradeRangeBinding.bind only runs after its row view is found. I need findChildViewById to search descendants the way findView did, not only direct children. The androidx.viewbinding dependency has to be on the classpath. Every remaining binding class needs the same switch before the bindings package can go. A test should bind each layout and assert that every field is non-null. It should also remove one id and check that bind still fails and the error names that id.